When a channel is bound to a multiview tile that was paused earlier, the tile can come back paused, because binding does not clear the pause state that activation checks. Binding a channel should leave the tile ready to play, and the controller must work with the reworked tile model.

When a channel is bound to a tile, MultiViewController sets itemKey and resets tile.stopped. Activation later reads target.paused, and if it is set it calls pause() on the controller straight after listener.start. Clearing one flag while a different one is checked means a tile paused before can come back paused after a rebind. The new tile class has only a paused field, with no stopped. So the fix is to clear paused when a channel is bound. That keeps one pause flag, and activation's check then means what it looks like it means. Adding a second flag to keep the two in step would be worse.

The tile's playerSupplier and volumeSupplier are now Kotlin Function0 values, so the controller calls invoke() rather than get(). The casts to PlaybackHelper2 and Number stay as they are. Other places that read these fields probably need the same look. A test should bind a channel to a paused tile, activate it, and check that pause() is not called.